Three media helpers misbehave. Compressing a photo whose file cannot be decoded crashes instead of telling the user the file was not found. Extracting a video cover never frees the native media retriever, which leaks resources over repeated calls. Uploading an image returns a link built from the raw server domain, so the returned address can be malformed when that domain carries its own scheme. Each should fail gracefully, clean up, and return a well-formed link.

In `compressPhoto`, `BitmapFactory.decodeStream` can return null for an unreadable or missing image, but the bitmap goes straight into the orientation handling and compression that follow, so a null probably ends in a crash. I check for null right after closing the stream, show the "未找到文件" toast, and leave the `withContext` block early, matching how the function already reports failures through toasts. In `getVideoCover`, the `MediaMetadataRetriever` is created inside the `try` and never released, on success or failure. I move its creation in front of the `try` so a `finally` can call `release()` on every path. The catch still logs and yields null, and the frame from `getFrameAtTime` is taken before release, so the returned cover is unaffected.

In `uploadImageToOss`, the returned URL interpolates `result.domain` as received, even though the function already works out a normalized local `domain`. That value probably carries an "https://" prefix, so I build the link from `domain` with that prefix removed, keeping `bucketName`, `objectKey` and `watermarkExt` in their current places, and update the comment. Another option would be stripping a scheme from `result.domain` directly, but reusing the normalized value keeps the uploaded path and the returned link consistent. The log line still prints the raw domain; that is only logging. Tests should cover an undecodable photo producing the toast without a crash, release being called on both success and exception in `getVideoCover`, and the upload link having a single scheme for domains given with and without "https://".